The permission-result callback in MediaPermissionListener still calls the request-state check through AppUtils4. That helper has moved to the shared Checks utility along with other checks, so the call needs to follow it. Otherwise the listener no longer compiles and cannot decide whether to return the user to the main pager.

Today, in the fallback branch of the callback, the listener shows the main pager only when three things hold. MainActivity.isPermissionMissing is true, AppUtils4.checkAndRunPermissionCallback returns false, and the request-state check for AppUtils3.getVideoPermission also returns false. That last check goes through AppUtils4.checkPermissionRequestState. Other files are moving check-style helpers into Checks, such as checkNotNullWithMessage, so the request-state check probably now lives there too and this call site has to follow it.

I only retarget that one call to Checks.checkPermissionRequestState. The arguments, the negation and the rest of the condition stay as they are, so the pager logic is unchanged. checkAndRunPermissionCallback and hasPermission stay on AppUtils4, since nothing suggests they moved. I still need to confirm that the Checks version has the same signature and meaning, and look for other callers. A test should pin down that the pager opens only when the permission is missing, no pending callback ran, and the request state check fails.